When a user logs in during a session where the app started without one, the remote app config (for example upgrade info) is never loaded. It only gets fetched when the app starts already logged in. After a fresh login, config should load in the background so config-driven features work without restarting the app.

In the login listener in LocationPermissionHandler, the code calls MainActivity.handleLoginChange, and a true login flag makes it launch FmsReportJob on an IO scope and update location from TownViewModel. Nothing there touches ConfigManager. From what I understand, config is otherwise loaded only by the start route's preload when the app launches with a session. So a login made mid-run leaves configApi null until the next cold start. I'll add a static ConfigManager.initOnLogin and call it right when booleanValue is true, before the FMS job.

The method returns early if configApi is already set, so a relogin or the preload path won't fetch twice. Otherwise it launches in GlobalScope, reads SessionState.sid(), and calls init(sid) only when the sid is non-empty. That guards against the session not being stored yet. Because it's non-blocking, the login handler isn't slowed down. Logout does not reset configApi, so that may need a look. Tests should cover three cases: a login with no config loaded triggers init with the sid, an already-initialized config is skipped, and an empty sid does nothing.